When the backend returns errors or the network drops, the withdraw screen either crashes on an empty reply or retries requests endlessly, and a withdrawal can be submitted more than once. Failed calls should leave the screen usable, a withdrawal should go through exactly once, and no amount should pass before the limits load.

In Withdraw_Fund, get_detail, get_withdraw_request and Get_Request_History all assume response.body() is non-null, so an HTTP 500 with no body crashes in onResponse. Each onFailure handler immediately re-issues the same call. For get_withdraw_request(Wamnt) that means a lost reply can resend the withdrawal, and during a long outage the retries never stop and the progress dialog stays up. The limits min_withdrawal and max_withdrawal are also null until get_detail succeeds, so validating an amount before then is undefined.

I'll guard each onResponse against a null body and have every onFailure just dismiss the dialog instead of retrying, leaving any retry to the user. I'm not adding bounded automatic retries, because for the withdraw call a blind resend risks paying twice. The limits default to 0.0, so no amount is inside them until get_detail loads real values, and the user sees "Amount should be minimum 0.0 and maxmimum 0.0". The test should run a 500 outage and then a lost-reply outage, and check that the dialog closes each time. It should also check that the wallet ends 600 lower, not more, and that the limit error appears when the screen opens during an outage.